When the casino activity is recreated, for example after a configuration change, and the device runs in request-render mode, the new activity does not get its own painter once its GL surface is created and sized. Frames are then never requested for the new screen, so the game can sit on a frozen picture. Each activity instance should start its own painter.

The request-render path is already covered by a test that checks the next redraw is scheduled 40 ms ahead on the main looper. That test only exercises a freshly started activity. My guess is that the painter is started once and guarded by state that outlives the activity. That could be a static, a flag, or something held by the engine. A second instance created through recreate would then see the work as already done and leave its own painter unset. I need to confirm where that guard lives. The fix should tie the painter to the activity instance rather than reset some global on recreate. A reset would still race with the old instance's teardown.

The test should go through the real lifecycle. It sets DeviceUtil.mUseRequestRender, starts the casino through the launcher and recreates it with the ActivityController, then finds the GL view of the new activity. On the GL thread it drives the renderer's onSurfaceCreated and then onSurfaceChanged at 1080×1920, as a device would. Finally it asserts that the new activity's mPainter is not null. Checking the new instance, not the old one, is the point of the test.